The home-screen view models, including the ICCID binding screen, still import HttpRequestManger from the old com.wuzheng.carowner package. They reach the network through accessors that no longer match the shared API surface; the binding screen uses HttpRequestManger.instance. The binding screen also records the newly bound card under a field name that is out of date. Binding, bind checks and verification-code requests should go through the app's own request manager again, and the just-bound card should still count as the selected one.

InputIccidViewModel reaches the backend through HttpRequestManger.instance for bind, checkBind and getVerificationCode, and it imports the manager from com.wuzheng.carowner. The sibling view models are being moved onto HttpRequestManger.apiService(), under com.talmefen.app.data.repository.request. In that project ApiService declares checkBind, bind and the card, package and order calls. To compile and stay consistent, this view model needs the same package and accessor. I won't keep a second accessor like instance or service() around, because that would leave two ways into the same API. The bind success path writes AppData.instance.chooseCard. It should write AppData.instance.iccid instead, which is probably the field the rest of the app now reads as the selected card; I still need to check that no reader of chooseCard remains.

The existing comment promises that AppData is updated before LiveDataBus fires "home" with "add". That ordering must survive, so the iccid assignment and the cardTabBeans add stay ahead of the bus events. InputIccidFragment is changing alongside this: it now overrides createObserver and calls getVerificationCode. The view model's function has to keep that exact name. A test should check three things: a successful bind leaves AppData.instance.iccid equal to the bound iccid before the "home" event arrives, checkBind success chains into bind, and the verification-code call hits ApiService.getVerificationCode with the phone number.